In the match list, a row whose match has no name or no cover image can show the name or picture of another match. The row was recycled from that match's earlier display. Rows with missing data should instead show a blank name and an empty image, so users never see details from the wrong match.

In `MatchListAdapter.convert`, `mTvName.text` is set only when `item.name` is non-empty. Glide's `glideLoadWithError` runs on `mIvLeft` only when `item.coverUrl` is non-empty. RecyclerView reuses holders, so an empty field leaves the view holding whatever the holder last bound. The existing comment even says so. The sponsor line already avoids this because it always assigns both branches. I add else branches that set the name to an empty string and call `mIvLeft.setImageDrawable(null)`. A placeholder colour could be used instead, but null keeps this adapter in line with the other list adapters that get the same fix.

Clearing the drawable may not cancel an in-flight Glide request from the previous bind. If that request finishes later, it could still paint the old cover, so that probably deserves a follow-up look. The comment needs updating to say the view is cleared. A test should bind an item that has a name and cover, rebind the same holder with an empty one, and assert that the text is empty and the drawable is null.